Network calls across the app subscribe on a project-specific background scheduler wrapper called IoScheduler, reached through two accessors, io() and get(). The request is to run these calls directly on RxJava's standard I/O scheduler instead, so the wrapper dependency goes away and every call site is uniform.

In LotteryActivityManager, the operational-activities request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other call sites use IoScheduler.get() for the same role, so the codebase has two spellings for one concept. I want every subscribeOn to use Schedulers.io() from io.reactivex.schedulers and to drop the background.IoScheduler import. I keep MainThreadScheduler as it is, because only the background side is in scope.

Whether IoScheduler.io() and IoScheduler.get() really delegate to Schedulers.io(), or configure their own thread pool, is something I still need to check. If they do something special, the threading behaviour changes. This is a mechanical sweep, so the files to update are the ones importing background.IoScheduler: the lottery view, chat fragment, VIP and membership screens, visitors, login, transactions and others. After the sweep no reference should be left, and it must still compile. A useful test checks that each request still emits its result on the main thread.